The field lists for the smartGoalUpdate mutation are written against short, unclear names for the selection, field, argument and variable types, and for the scalar and object type accessors. That makes the class hard to read and hard to check against the GraphQL operation it describes. It should be expressed in the Apollo compiled-selection vocabulary the sibling field classes are moving to. The selections must not change: same fields, same order, same nested reminders selection, and the same attributes and id arguments bound to variables of the same names.

Today this class builds three static lists. reminderGoalFields is set in its declaration: __typename, id and reminders, with reminders typed as a nested wrapping around the ISO 8601 date-time type. The static block creates a builder for the goal field, gives it reminderGoalFields as its sub-selection, and puts it into a list after __typename and errors. That same list becomes goalDataFields and is also the last argument to SelectionBuilder2.build. That call also receives a smartGoalUpdate field builder and an array of two arguments, attributes and id, each bound to a variable of the same name. Every type in this is written with names like w5.strictfp__2, w5.default__2.for__2, try__5, this__4, w5.switch__2 and w5.interface__2. It is unclear from those names what they are, and that is the problem to fix.

From how they are used, they line up with Apollo's compiled model. The list element type is CompiledSelection. The field builder is CompiledField.Builder, its try__5 is build() and its this__4 is selections(...). The argument builder is CompiledArgument.Builder, and the variable reference is CompiledVariable. I want to write those names out in full here because the sibling classes for goal creation, nutrition deletion and health-maintenance categories are getting the same rewrite. Keeping the vocabulary identical across them makes the classes comparable side by side.

I also need to switch the scalar and object type lookups to their companion accessors: ISO8601DateTimeType.Companion.getIso8601DateTimeType(), StringTypeInfo.Companion.getStringType(), and the Companion.getType() forms on GoalWithEntriesType and UpdatePayloadType. The sibling classes make the same substitutions, so these accessors probably exist on those companions already, but I should confirm each one compiles. I am deliberately leaving et.implements__2.f, w5.package__2.new__5, FieldFactory.wrapNonNull, NonNullWrapper.nonNull, ErrorsFieldFactory.errorsField and SelectionBuilder2.build as they are. Renaming them is a separate step, and touching them here would widen the change without need.

The import of t00.const__2 is being replaced with org.jetbrains.annotations.NotNull, to match the other classes. The field and getter declarations in this class are still annotated @const__2, though. That needs a look so the annotations resolve once the import changes. Ordering inside the static block also has to stay the same. reminderGoalFields must be initialised in its declaration so the block can read it. goalDataFields must be the very same list instance that goes to SelectionBuilder2.build, not a copy. The argument array must stay in the order attributes then id, which differs from the else__4 route the other files take for their arguments.

Edge cases are mostly about not changing shape by accident. The reminders field keeps its triple wrapping around the date-time type. The top-level __typename uses the w5.package__2.new__5 wrapping, while the nested one uses FieldFactory.wrapNonNull, and that difference has to stay. The getter getGoalUpdateFields must keep returning goalUpdateFields, with only its declared element type changing.

A test should pin down the resulting structure rather than the type names. goalUpdateFields should contain one smartGoalUpdate field with the attributes and id arguments, in that order, each referring to a variable of the same name. Its sub-selections should be __typename, errors and goal, in that order. Goal's sub-selections should be __typename, id and reminders. The test should also assert that goalDataFields is the same instance as the payload sub-selection list. Once this class and the siblings are done, the callers that consume these lists still need a look to confirm they compile against the CompiledSelection element type.